The main tab screen with the bottom navigation, banner ad and event-driven tab switching is written against internal fields and copied-in internals of the Material, EventBus, Fragment and ads libraries. It builds nav badges by hand and walks EventBus subscriber lists itself. This breaks whenever those libraries change, and it no longer fits the shared screen base class, which has moved and renamed its view-cache hook. The screen should keep its current behaviour: badges, tab switching from events, back closing the activity, and the banner. It should reach all of it only through the libraries' public APIs and the current base class.

Right now `showBadge` reads the menu view through the navigation view's field `f`. It looks up a badge in that view's array `A` and, on the first call per id, builds the badge itself from the `Widget.MaterialComponents.Badge` style by reading attribute indices out of a TypedArray. `clearBadge` detaches the badge from the item and drops it from `A`. `r0` copies EventBus registration step by step: the per-class method cache, the superclass walk, the throw when no subscriber methods exist, and the locked subscribe loop. `s0` copies unregistration, including the index-stepping removal and the warning for an unknown subscriber. The fragment, activity, listener and ad types all go by unclear short names.

The need comes from everything around this class moving to real types. The base class now lives in `app.cleaner.booster.presentation.base`. It calls `r0` from `onStart` and `s0` from `onStop`, and it names the view-cache hook `clearFindViewByIdCache`, so the `clearViewCache` override would no longer override anything. Sibling screens already use `com.google.android.gms.ads.AdRequest` and the `kotlin` function types. Keeping private copies of library internals here would tie this class to one library build's field layout.

I could keep the inlined logic and just retype it, but that only keeps the fragility. `BottomNavigationView.getOrCreateBadge(id)` already does the style lookup, creates a badge once per id, keeps it in the menu view's badge array, and attaches it only when an item matches. `removeBadge(id)` detaches it and forgets it, and leaves ids that never had a badge alone. `EventBus.getDefault().register(this)` carries the per-class cache, the empty-subscriber exception and the lock. `unregister` logs a warning on a second or unmatched call. I'll move the explanations into comments so the contracts stay visible at the call sites.

The edge cases to keep are these. A second `showBadge` reuses the badge rather than restyling it. `clearBadge` lets the next `showBadge` build a fresh one. `switchTab` must carry `org.greenrobot.eventbus.Subscribe`, or registration throws, and it keeps `ThreadMode.MAIN` so delivery stays on the main thread. The first `switchTab(homeScreen)` in `t0` still runs before the listener is attached. With ads enabled, a null `adRequest` still throws through `g_2.i`. The old back-press helper was called with `false` plus what looks like a defaults mask, so the callback was probably enabled by default. I'll pass `true` to `BackPressedCompat.addCallback` explicitly so the callback is clearly enabled and back still finishes the activity.

Several other pieces have to follow. The navigation listener becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and `activity.i` becomes `getOnBackPressedDispatcher()`. The fragment manager's factory comes from `getFragmentFactory()`, and the banner uses `AdView.loadAd`. The back handler becomes a `Function1<OnBackPressedCallback, Unit>` returning `Unit.INSTANCE`. I still need to check that `h_2` accepts a type argument the way I'm using it. Imports such as `TypedArray`, `Objects`, `List` and `Level` are probably unused afterwards and worth a cleanup pass.

Tests should cover the following:
- Showing a badge twice yields one badge.
- Clearing an id that has no badge is harmless.
- Clearing and then showing again creates a new badge.
- The fragment receives posted screens on the main thread only between start and stop, and stopping twice only warns.
- Re-tapping the current tab returns false.
- Back on this screen finishes the activity.
- With ads enabled, the banner loads the injected request.